The intro screen shows the driver brand through a parameter named `dark`. That name describes a colour scheme, not the screen's purpose, which is to show the brand large and prominent. The brand on the intro and in its preview should be requested as the hero presentation, so the meaning is clear and stays accurate if the styling changes.

Right now `IntroScreen` and `IntroScreenPreview` each build the same centred box. Each calls `DriverBrand(dark = true, ...)` with a −40 dp vertical offset, and a comment ties the two placements together. The `dark` flag names a colour choice. What the intro really asks for is the large, prominent version of the mark. The new animated key mark in the design package probably belongs to that version. I'm reshaping `DriverBrand`'s parameter as `hero`, and this file has to follow.

I'll change both call sites to `hero = true` and leave the offset, alignment and background as they are, so the preview still matches the running screen. The `DriverBrand` signature and any other callers still passing `dark` need checking too, or they will stop compiling. A test or preview check should confirm the intro still shows the brand 40 dp above centre in hero form.